On the QR screen, the loading dialog stays up forever when the check-bind-phone request returns an empty body or fails with an error. The user only gets a toast, or nothing at all, while the spinner blocks the screen. The dialog should always go away once the request ends.

Right now the JsonCallback for GoloMobileResult hands a non-null result to onCheckBindPhoneResult and simply skips a null one. onErrors calls super and then shows a toast with errorMsg. Neither of those two paths hides the loading dialog. The existing comment says as much: a null body is ignored, so nothing navigates. The dialog was probably shown before the request started, and onCheckBindPhoneResult probably hides it or navigates away on the success path, though that still needs a look. So in the null and error cases the spinner is orphaned.

I'll call loadingHide() in an else branch for a null data, and in onErrors before the toast. I'm not hiding the dialog up front in onSuccess, because that could interfere with whatever onCheckBindPhoneResult does. I'll also update the comment to say that a null body only hides the dialog. Tests should check that the dialog is gone after a null body and after an error, and that a non-null result still goes through onCheckBindPhoneResult unchanged.